StatusActivity's network call for the setting uses capitalised catch parameter names, E and Ex. These break Kotlin naming conventions and do not match the rest of the codebase. Both handlers should use the conventional lowercase name, with behaviour unchanged.

StatusActivity launches a coroutine that awaits getSettingById(hashMap) from APIClient. It wraps the call in a try/catch whose exception parameter is named E. It then handles the response in a second try/catch whose parameter is named Ex. Neither handler uses the parameter. The first shows a "Server Error Try latter !" toast if the job is still active and returns from the launch. The second shows the same toast. Uppercase names for local values go against Kotlin style, and linters flag them. HomeActivity now catches with a plain lowercase e, so I want StatusActivity to match.

The fix is to rename both parameters to e. The two catches sit in separate blocks, so reusing the name cannot cause shadowing. I am not switching to an underscore, because this Kotlin setup may not accept an underscore as a catch parameter name. I am also leaving the toast text and the isActive check as they are, because this is purely a naming cleanup. Behaviour does not change, so existing tests only need to keep passing.